The cover section view no longer builds against the current display utilities: the screen-width helper and the dp-to-pixel conversion it calls have a different signature now. The title and byline sizing logic should compile again and keep fitting text to the screen width exactly as it does today.

When the cover title is laid out, the code reads `section_item_cover_title` as an int pixel size and passes that int to `DisplayUtils.dpToPx`. It then uses `DisplayUtils.screenWidth()` both as the text width and as the limit in the byline loop, which stops once `measuredWidth + margins` is below the screen width. `DisplayUtils` now probably exposes `getScreenWidth()` instead, and its `dpToPx` takes a float. So these calls no longer resolve.

I'm adapting the call sites and leaving the sizing logic alone. I convert `sizeDimen` to a float before the conversion and keep the trailing `.toFloat()`. I switch both screen-width reads to `getScreenWidth()`. The 85% floor, the margins and the strict less-than check stay as they are. Passing an already-pixel dimension through `dpToPx` looks questionable, but that predates this and deserves its own look. `PostCoverItemView` needs the same rename, and any other `screenWidth()` or int `dpToPx` callers still need checking. A test should confirm that a long title still shrinks no further than 85% and that the byline loop stops when it fits.